Fetching the latest N server task log entries fails because SQL Server rejects the query. It seems to refuse a bare parameter after TOP. The row-count limit needs to be passed as a bound parameter and still work, so the recent task history can load with translated task-type names.

SQL_SELECT_LATEST_N currently reads "select top ? ServerTaskLog.* ...". SQL Server only accepts a variable or parameter in TOP when it is wrapped in parentheses. The unparenthesized form works only with a literal number, so preparing or executing this statement fails before any rows come back. I'll change it to "top (?)". That keeps the row count as a bound parameter, so callers need no change. The comment's binding order also stays true: row count first, then locale. The join, locale filter and "ORDER BY AutoID desc" stay as they are.

I could build the string with the number concatenated in. But that means a new SQL string per call and moves away from the prepared-statement pattern used here, so parentheses are the smaller fix. Other queries in this class that use TOP probably need a quick check for the same issue. A test should run this query with a small count and a known locale. It should confirm the statement runs, returns at most that many rows, and returns them newest AutoID first.